If GPS is turned off while the main screen is open, the file-scanning service keeps running after the activity is destroyed, because shutdown only stops it when GPS is still on. The service should always stop when the activity goes away, so nothing lingers in the background.

Today MainGroupActivity starts ScanFileService in onCreate only if isGpsEnabled returns true. In onDestroy it repeats the same check before calling stopService. That assumes the GPS state is the same at both points, which it often isn't. A user can switch GPS off while the activity is alive, and then onDestroy skips the stop and leaves the service running with nothing to shut it down.

I could record in a field whether the service was started and check that flag on destroy. But stopService on a service that isn't running is harmless; it just returns false. So the simplest correct fix is to drop the condition and always stop it. I'll also update the comment in onCreate so it no longer claims the stop uses the same check. A test should start the activity with GPS on, turn GPS off, destroy the activity, and confirm ScanFileService is no longer running. It should also confirm that destroying the activity when the service was never started does not fail.